Two problems affect WelveVio printers. First, if converting a bitmap to printer bytes yields nothing, the print job ends but the SDK stays marked as printing, so later print requests can stay blocked until the app restarts. Second, the A9, A9+, A9Pro+, A9s and Q9s models are only recognized when the Bluetooth name matches exactly. Units that advertise a longer name, for example with a serial-style suffix, get the wrong device type, print width and paper margin. Both should work: a failed conversion should leave the SDK ready to print again, and suffixed names should be detected correctly.

In the print runnable, after the bitmap is converted, recycled and `onPrintBitmap2ByteComplete()` is called, a null `bytes` causes an early return, and the comment there says the printing flag is left set. Every other path probably clears it when the job finishes. I will call `setPrinting(false)` before that return and update the comment so it matches. The bitmap has already been recycled by then, so nothing else needs releasing. A test should feed a conversion that returns null and check that the printing state reads false afterwards.

In the device-type block, the A9+, A9 and, in part, the A9Pro+, A9s and Q9s branches use `name.equals`. Only the uppercase variants already use `startsWith`. A name with a suffix therefore misses these branches and falls through to some later or default handling. I am changing all of these branches to `startsWith`. An alternative would be to strip a known suffix from `name` first, but the suffix format is not something I want to depend on, and a prefix match is consistent with the uppercase variants that already work.

Order is the main risk with prefix matching. "WelveVio_A9" is a prefix of the names for A9+, A9Pro+, A9s and A9S, so the plain A9 branch must stay last among them. It already is. The A9+ check cannot catch an A9Pro+ name, because the character after "A9" is '+' in one and 'P' in the other. I still need to check the branches above this block for any prefix that could now overlap. Tests should map exact names and suffixed names for each model to the expected `devType`, `printWidth` and `paperMargin`, for both values of `isA9576()`. In particular, "WelveVio_A9s…" must not be classified as plain A9.